Image loading across the app goes through `com.b.a.ak` and chains of single-letter `a(...)` calls. Nobody can tell from these calls what they do, which makes the grid adapter, the slideshow, the news list, the profile screen and push notifications hard to read and change. All these call sites should use the image library's normal, readable load-into-view API. Every screen should keep loading the same pictures into the same views.

In `ServiceListAdapter.getView`, an ordinary tile loads `item.getPicAddress()` into `imageView1` through `ak.a(getContext()).a(url).a(image)`. The slideshow tile loads `picAddresses[0]` the same way in both branches. Only the branch where `imageView` is still null posts a `SlideshowRunnable` with a 2000 ms delay. The other branch repoints `imageView` and reloads the first picture. The chain reads as context, then address, then target, so it maps one to one onto `Picasso.with(context).load(url).into(view)`. I am making a straight rename with no change in behaviour, not a new wrapper helper. A wrapper would add a layer without making the calls clearer.

The import of `com.b.a.ak` goes away, so every file that uses it has to change together or the build breaks. That covers `SlideshowRunnable`'s three steps, `NewsCursorAdapter` (including loads of the `R.drawable.ic_launcher` resource), `AfterRegisterActivity`, and `NotificationImageLoader`. The notification loader uses the RemoteViews overload, which takes view id `R.id.img_pic`, notification id 1 and the notification. The build dependency on the library probably needs a look as well. A test should check three things: a normal tile gets its own address, and the slideshow tile gets `picAddresses[0]`. The delayed slideshow starts only when `imageView` was null.